Tapping a seat in the center usage list sometimes acts on the wrong record. For example, it can open the smart ticket for a different seat than the one tapped, or apply the status check to the wrong entry. A tap should always resolve to the row the user actually sees at that position, so that the ticket or message matches the seat chosen.

Right now the click handler in CenterUseListActivity takes the tapped record from the activity's own mItems, using the adapter position. The handler looks at seatUseCd and seatUseRemainMin on that record. When the code is "01" and the minutes are positive, it passes the record under "Object" to SmartTicketActivity. The position comes from the adapter, though, and the adapter draws rows from its own mItems. If the activity's list and the adapter's list ever hold different contents or a different order, the same index points at different records. That is probably the case after a refresh or when the adapter keeps its own copy. Then the tap opens the wrong seat's ticket.

I'll read the record from mListAdapter.mItems, in both the lookup and the "Object" extra, so index and data come from the same list. Keeping the two lists in sync instead would be fragile and easy to break on the next refresh. I still need to check that mListAdapter.mItems can be reached from the activity and that it is the list backing getItemCount. A test should fill the adapter with data that differs from the activity's list, simulate a tap, and assert that the SmartTicketActivity intent carries the adapter's record.